Several Robolectric tests repeat the same boilerplate: an anonymous ApiCallback that only captures the response of a LiveRoomApi room-creation call, followed by idling the main looper, and a private waitFor loop copied into more than one test class. These copies should be shared so the tests stay short and consistent.

Right now ShareAndScreenshotTest, like DartCallsTest, creates a room by passing an anonymous ApiCallback to LiveRoomApi.createLiveRoomChannel. Its success stores the response into a one-element array, its error does nothing, and afterwards ShadowLooper.idleMainLooper is run. BridgeFixture already has an api helper that does exactly this with a Reply callback: it makes the call, idles the main looper and returns the reply. The catch is that api is an instance method, and these tests create the room without a fixture instance. So I am making api static and calling it directly from both tests, then reading .response. I keep the created array so the lines after it stay untouched.

AudienceSheetsTest and ResourceSelectFragmentTest each have a private copy of the same 5000 ms looper-polling waitFor. I am moving it into BridgeFixture as one static method and deleting the copies along with their BooleanSupplier imports. DartCallsTest also needs its import to change from ApiCallback to BridgeFixture. The existing tests are the check. The created room must still deserialize into CreateRoomResponse, and the waits must still time out with "timed out".